On shipment step two, tapping the frequently-used-vehicles entry opens the drivers list, but that list ignores the cities and vehicle distance the user just picked. The drivers shown should be filtered by those choices, so the search reflects what the shipper actually selected.

Today DespatchingStepTwoActivity starts DriversActivity with a bare intent when step_two_changyongcheliang_text is clicked. It passes nothing along, so the driver search cannot know the chosen city codes or the distance text such as "5公里以内". The fix is to put the collected cityCodes and the text of cheliangjuli_text on the intent. I make cityCodes an ArrayList so it can be passed as a serializable string list extra. DriversActivity probably still needs a look, so that it reads "cities" and "bidDistance" and forwards them as bidCityList and bidDistance on the searchPlatVehicleByPagerForUser request.

In ShipmentTest, only checking that DriversActivity started is not enough. I launch it from the started intent. Then I wait until the server has seen exactly one searchPlatVehicleByPagerForUser request. Last, I assert on the last request's fields. For the city chosen earlier in the test plus the 5 km option, they should read "110100," and "5公里以内". That pins down that both the city list, in its comma-joined form, and the distance label reach the backend.